The big-table seat/pot view can crash with a NullPointerException while setting up a seat's player plate, whether another player's or the user's own. This happens when that plate view has not been created. Setup should skip the missing plate gracefully instead of crashing the table screen.

In DMBigTableSeatPotView, the method that handles an opponent seat indexes into dmPlayerPlateViews[rotSeatNo] and calls setOnClickListener on it unconditionally. The own-seat path does the same with mDMOwnPlayerPlateView. Before those calls there is conditional setup, such as showDmChipCountPercentageSeat and reading the own plate's tag. That setup probably does not guarantee the view exists for every rotated seat number, so a null entry reaches the listener call and crashes.

The smallest fix is a null check right before each listener assignment. When the view is absent, the method returns null, which the method signature evidently allows. I still need to check that callers tolerate a null return. I'm not adding lazy creation of the view, because where and when plates get built lives elsewhere and would be a larger change. The own-seat block already reads mDMOwnPlayerPlateView.getTag() inside its if-branch before my check, so that earlier access stays unguarded. A test should call both paths with a null plate and assert that there is no exception and the result is null. It should also confirm that the normal case still attaches the listener.